The series generator dialog's accessors now have generic start/end style names. OrthogonalSeriesSettings still calls the old image-spacing and slab-width model getters, so it no longer lines up with the dialog. The orthogonal settings must keep capturing image spacing and slab width correctly from the panel.

Right now updateFromPanel reads image spacing from dialog.getImageSpacingModel() and slab width from dialog.getSlabWidthModel(), taking each number's float value. The dialog is moving to generic accessor names shared with the rotation side: SeriesGeneratorSettings switches to getStartAngle, getEndAngle, isReverseSelected and getCountSlider. For the orthogonal panel the two spinner models become getStartModel and getEndModel. I could keep the old getters on the dialog as aliases, but that leaves two names for one control, so I'll point the settings at the new ones instead.

The settings' own setters, setImageSpacing and setSlabWidth, keep their names, so stored values and downstream readers should be unaffected. The main risk is mixing up the order. The start model has to feed image spacing and the end model slab width, matching the fields they replace. A test should set distinct values in both models, call updateFromPanel, and check that getImageSpacing and getSlabWidth each get the right one.